The resource build step assumes the project directory is the parent of the build directory it receives. When the build output lives somewhere else, the step works on the wrong tree. The project directory should be passed in explicitly, so the step works wherever the build directory is.

Right now main takes only args[0] as the build directory, makes it absolute, and computes root as target.getParent(). That is only correct when the build directory sits directly inside the project, the usual target layout. If Maven's build directory is moved elsewhere, root resolves to an unrelated directory. Anything read relative to root, probably the app's res among it, then comes from the wrong place. I will take root from a second argument, args[1], made absolute the same way. I prefer this to keeping the parent-directory guess as a fallback, because a silent wrong guess is exactly the failure I am removing. The doc comment's usage line also has to describe the two arguments.

The antrun invocation in the pom probably has to pass both paths now, likely the build directory and the project base directory. Otherwise args[1] throws ArrayIndexOutOfBoundsException. I need to check that invocation. A useful test is a build with a relocated build directory: the app's resources and the R classes should still come out correctly.